The CheckBox binding class and its siblings call and override methods with short, unclear names such as a1, Y0, g1, d1, f1, e1 and v0. Nobody can tell what each one does without tracing it. We want these classes to read plainly, with names that say what each step does, and with no change in behaviour.

CheckBoxBindingImpl's constructor does four things in order. It maps the root's views into a one-slot array and casts slot ZERO_VALUE to MaterialCheckBox. It clears the check box's tag and tags the root. It sets mDirtyFlags to 2 and then asks for a rebind. Its overrides report whether any bindings are pending, execute the bindings, and set the variable. The variable setter casts to SwitchUiModel regardless of variableId, sets flag bit 1, notifies change and requests a rebind. All of this hides behind one- and two-letter names. I plan to rename them to what they do: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, setVariable and notifyChange. Every call site stays the same in argument and order.

Because each method carries @Override, the base binding class probably has to rename its declarations as well, or the build breaks. That still needs a look. The Input, InputLayout, TextView, CodeSnippet and ContentCard impls need the same renames. Any comment that mentions g1 must follow, and ContentCard's odd z check becomes SDK_INT. For tests, I want to pin down three things:
- Right after construction, hasPendingBindings is true.
- After executeBindings, it is false.
- setVariable with any id returns true and makes bindings pending again.